On the home "today" category page the sort bar (综合, 最新, 价格 and so on) only exists as a separate bar outside the list. It does not belong to the list's header under the category name, so it does not read as part of the page. The bar should sit in the list header. A floating copy should appear only after the user scrolls past that header, and it should hide again at the top. Both bars must show the same current order, and picking from either one must store that order and reload the goods sorted by it.

Today `TodayCategoryPresenter.bindOrderByView` selects "average" on the view's order bar and attaches an anonymous listener. That listener calls `onOrderSelectedChange` and then `setData(70003)`, and the order matters because setData reads the stored order back. The adapter's header binds only the category name, so the floating bar is the only way to sort. To get a second bar in the header I want one handler, not a second copy of that write-then-reload sequence. So I make `CategoryListPresenter` extend `GoodsListOrderByView.OnOrderSelectedListener` and move the anonymous body into `onOrderSelected`, keeping the comment about ordering. I also add `getOrderBy()` so the adapter can mark the header bar's selection. The adapter keeps the presenter, and in the header bind it calls `setSelectedOrder(true, presenter.getOrderBy())` and sets the presenter as listener. The header layout needs a bar with id `order_view_category_header`. The other option, having the header forward clicks to the floating view, would couple the two widgets and still leave their selections drifting apart.

Showing and hiding the floating bar depends on the presenter's scroll handling. The adapter's comment says it reads each item's content description, which is its position. It probably probes a point near the top of the list at x 0 or on the centre line. For grid type 10005, `SpaceItemDecoration` pads every side of each cell, so such a probe can land in a gap. I split 10005 from 10001: the offset depends on the span index, so the left column reaches both probe points and the right column keeps its gap on the left, with the space below each cell.

The test should pin down the round trip. At launch the stored order is "average" and the header's first entry is selected. Clicking 价格 in the header stores "price", reloads into the price ordering, and leaves the floating bar GONE. After scrolling down the floating bar becomes VISIBLE with 价格 selected. Clicking 最新 there stores "new", and the list returns to the top, so the floating bar hides again and the header shows 最新 selected.